The helper that simulates a user enabling our keyboard and making it the default in system settings exists only inside the Start walkthrough. A new PhotoBackgroundTest case needs the same setup: it checks that the photo notification waits for the default keyboard and then posts and schedules its daily alarm. Make the helper usable by any test, without copying its code.

Right now Start has a static enableKeyboard(Context). It builds an InputMethodInfo for SimpleKeypadIME with SettingActivity as its settings activity. It registers that info as both the enabled and the full input method list on the shadow InputMethodManager. Then it writes the IME's short component name into Settings.Secure.DEFAULT_INPUT_METHOD. A new PhotoBackgroundTest case should call showNotification, see that nothing is posted, enable the keyboard, call it again, and then expect a notification whose content intent opens HomeActivity plus a next scheduled alarm with interval INTERVAL_DAY. It could call Start.enableKeyboard directly, but that ties an unrelated test class to the walkthrough. Duplicating the helper means two copies that can drift apart.

KeyboardHost already holds shared test plumbing for the keyboard: it drives the IME, types, and reads the field. So I'll move enableKeyboard there as a static method and keep its body the same. KeyboardHost then needs the shadowOf static import, plus ComponentName, Context, Settings, InputMethodInfo, InputMethodManager and Collections. Start drops those now-unused imports and calls KeyboardHost.enableKeyboard. Both lists need setting because the code under test may check either the enabled or the full list, and the notification probably also reads the default IME setting. The new test should pin down both sides: no notification before enabling, and a notification plus a daily alarm after.